The wrong-question list screen (错题本 list with its mastery, 错题原因 and 做错概率 filters) no longer lines up with the presenter, the data binding and the refresh layout it talks to. It uses field, setter and method names that those pieces do not expose, so the screen cannot be used as is. I want it to bind its title bar through the same setter the other screens use, to write each filter choice into the presenter field that the list request actually sends, and to end refresh and load-more the same way the other lists do.

Right now the activity hands its title bean to the layout with binding.bind(...). The three filter callbacks write into presenter.masteryId, presenter.reason and presenter.probOrder. The reason and probability values come from presenter.reasonOptions and presenter.probOptions. After the adapter gets new data, it calls refreshLayout.finishLoad(refresh, empty). Other screens that change alongside this one set their title through setTitleBean, and the title bar itself receives it through setTitleCommonBean. The refresh layouts there are finished with noMoreDataDelay, and with noWebDataDelay on failure, rather than finishLoadData or finishLoadFailure. So this activity probably still uses names that the current binding, presenter and refresh layout no longer offer.

The fix is to rename the references, not to add glue. I could add bind, masteryId and the old option lists back onto the binding and presenter as aliases. That would leave two names for one request parameter, and that split is how these filters could drift from what loadWrongList sends. So I bind the title with setTitleBean. The mastery filter writes presenter.knowledgeId from presenter.masteryDegrees.get(position).getId(). The reason filter writes presenter.topicType from presenter.levels. The probability filter writes presenter.keyword from presenter.sortOrders. The end of the data callback calls noMoreDataDelay with the same two arguments it passed before. The presenter names do not obviously match the filters' meaning, especially keyword for a sort order and topicType for an error reason. I still need to check in the presenter that these are the fields loadWrongList puts into the request for each filter. I also need to check that levels and sortOrders hold the values the server expects for these labels.

The comments next to the reason and probability chooser labels name the presenter list that the position indexes. They have to name levels and sortOrders now, or the next reader will hunt for lists that don't exist. The rule they state stays the same: the labels and the presenter list must keep the same order and length. The reason chooser shows five labels and the probability chooser shows two. So levels must have at least five entries and sortOrders at least two, or get(position) throws.

A negative position still means "不限" and clears the field to an empty string, and every choice still calls loadWrongList(true) to reload from the first page. The subject id still comes from the "subject" extra and may be null. The click debouncer inside the title callback is unchanged. noMoreDataDelay still receives refresh and adapter.getItemCount() == 0, so the empty-state decision stays as before. I should confirm that its first parameter means what this call site passes. Elsewhere the first flag is "response was empty", not "this was a refresh".

A test should open the screen and pick each position in each chooser. It should assert that knowledgeId, topicType and keyword equal the matching entry of masteryDegrees, levels and sortOrders. It should pick "不限" and check that the field goes back to "". It should also check that every selection triggers a first-page reload and that the title bean reaches the title bar.